The review-flow callback still casts the activity to androidx.fragment.app.o and reads the rating manager's review manager field directly. Both depend on names that are unclear and on the manager's internals. The callback should cast to a properly named activity type and use a readable accessor, with the review flow behaving exactly as it does now.

Right now ReviewFlowCallback takes the stored task, manager and activity and casts them. When the task is successful, it gets the ReviewInfo and calls launchReviewFlow on manager.reviewManager, then attaches a ClassAverageFormatter with the manager and 6. The activity cast targets androidx.fragment.app.o, a type whose name is unclear. The field access relies on reviewManager being visible from Java as a plain field. GooglePlayRatingManager is Kotlin, and it is now getting a reviewManager property whose getter returns repositoryProvider. From Java that property is reached through getReviewManager(), so the field reference has to become the getter call.

I'm changing the cast to androidx.fragment.app.FragmentActivity, which launchReviewFlow accepts because it takes any Activity. Everything else stays as it is: a failed task still does nothing, and the completion listener is unchanged. The other review-flow callbacks probably read ratingStore the same way, and they still need a look. A test should check two things. First, a successful task calls launchReviewFlow with the FragmentActivity and the ReviewInfo. Second, an unsuccessful task never reaches the review manager.